Several view-binding classes, and at least one custom view, contain private members whose names carry dollar signs and opaque prefixes: the join-point descriptor fields, the static helper that fills them, the catch variable and the generic rethrow helper. The names say nothing about what the members do, are awkward to read and search for, and look out of place beside the rest of the code. Please give these private members plain, descriptive Java names in every class that uses this pattern. Behaviour must not change: listeners are still set and cleared through the tracking aspect.

Today CustomerServiceActivity_ViewBinding holds four private static JoinPoint.StaticPart fields named ajc$tjp_0 to ajc$tjp_3. A static block calls ajc$preClinit, which builds a Factory and assigns each field a "method-call" static part for setOnClickListener, with the line numbers 33, 41, 56 and 58. Two of these are used when the listeners are set during binding and two when unbind clears them with null. Each one goes into Factory.makeJP, and the result is packed with the binding, the view and the listener into the state array of a closure passed to AopAspect.aspectOf().setOnClickListenerAround. Any throwable, checked or not, is caught as undeclared$ and rethrown through a generic rethrow$ helper that casts to T.

What is wrong is only the naming. The dollar-sign names are unclear to a reader and make the class hard to follow, yet they are all private, so nothing outside the class can refer to them. I am renaming the fields to staticPart0 through staticPart3, the initializer to initJoinPoints, the catch variable to undeclared and the helper to rethrow. The rest stays as it is: the Factory arguments, the line numbers, the order binding, view, listener, join point in the state array, the linkClosureAndJoinPoint(4112) flag, and the nulling of onlineContactView and phoneContactView in unbind.

A broader rewrite is possible, for example replacing the closures and makeJP calls with plain setOnClickListener calls. I am not doing that, because the class comment says every listener change, including the clearing ones in unbind, must pass through the tracking aspect's around advice. I am also leaving the closure class names such as CustomerServiceActivity_ViewBinding$AjcClosure1 alone. They are separate classes, probably referenced elsewhere, so renaming them belongs to a different piece of work. A purely local rename keeps the risk close to zero.

There are a few edge cases. The fields are declared with "= null" above the static block, and static initializers run in textual order, so initJoinPoints still runs after those assignments and its values stick. I will keep that order in each file. The new name rethrow must not clash with another member, and the comments that mention tjp_0 and tjp_1 should be updated so they match the new field names. I also expect the aspect to read the StaticPart objects it is handed rather than look up field names by reflection, but that still needs a look in AopAspect before I rely on it.

The same pattern appears in CancellationFailActivity_ViewBinding, DBCancelOrderActivity_ViewBinding and OrderStatusView, which uses android.widget.Button signatures at lines 84 and 85, and probably in more classes. All of them should get identical names so the code reads consistently. I will search the project for remaining "ajc$tjp", "ajc$preClinit" and "rethrow$" references and fix every use in the same pass, because a missed reference fails to compile rather than misbehaving quietly.

A test should bind a CustomerServiceActivity_ViewBinding against a source view. It should check that both views get working click listeners that call target.onClick, and that the aspect's around advice sees a join point whose static part has the expected setOnClickListener signature and line number. After unbind, the listeners should be cleared through the advice and the view fields nulled. A second unbind should keep its current behaviour. A checked exception thrown inside the closure should still propagate unchanged through rethrow.